The note model stores each note's last-modified timestamp, read from the curtimemillis column, in a field and accessors named as if they held a server identifier. Every place that needs the modification time, such as the share-preview "modify_time" extra, the clock text in the edit screen, the update date in the info dialog, list sorting and the top-sort time, reads a "server id". This misleads anyone working on sorting, sharing or saving. The model should expose this value under a name that says it is the modification time. Stored data and app behaviour must not change.

NoteInfo has a public long serverId with getServerId and setServerId. NotesSaveLoadHelper fills it from curtimemillis when loading and writes it back to curtimemillis on save. It also uses it for time_for_top_sort, adding 3153600000000L for pinned notes. It sets the field to System.currentTimeMillis() only when isSaving is true, and returns it from getSortTime when the list order is 1. The helper's own comments already call it "server time". The name is simply wrong. Nothing is ever compared with a server, and every consumer treats the value as a modification timestamp: the share intents in EditNoteFragment and EditWidgetFragment, DateUtils.formatDateTime for the clock, and formatIcuTime in NotesUtils.

I will rename the field and both accessors to modifiedTime, getModifiedTime and setModifiedTime rather than add aliases next to the old ones. Keeping both names would leave the wrong one in use, and a clean rename lets the compiler find every caller. That covers EditNoteFragment, EditWidgetFragment including shareAsImage, NotesUtils and NotesSaveLoadHelper, plus the helper's comments about server time. The column names and the "modify_time" extra key stay as they are, so stored notes and the share preview are unaffected. Because the field is public, I still need to check for direct field access and for anything that serialises NoteInfo by field name, such as reflection or a JSON mapper. Either would break silently. getFolderId also appears to hold createtime, which is just as unclear, but I am leaving it for a separate change.

Since this is a pure rename, tests should pin the existing behaviour. A loaded note's modified time should equal curtimemillis. Saving while isSaving is set should update it, and an alarm-only save should not. time_for_top_sort should keep the offset for pinned notes. getSortTime at order 1 should return the modified time. The share intents should still carry it as "modify_time".